StorePopupDialog uses bare numbers where Android framework constants belong. It requests window feature 1 and sets visibility to 8 or 0. Comments are needed to explain what those numbers mean, which makes the dialog hard to read and easy to break. The dialog should express the no-title feature and the details-link visibility by name, with its behaviour unchanged.

Right now the constructor calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE and that it must come before the content is set. Further down, the details link textView3 is hidden with setVisibility(8) when storeName is null, storeName equals "自动定位", or store is null. Otherwise it is shown with setVisibility(0) and given a StoreDetailClickListener. The numbers only make sense because of the comments next to them. I'll use Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, and import android.view.View and android.view.Window. The comments that only translated the numbers can then go. I'll keep the two comments that still carry meaning: the ordering note about requesting the feature before content, and the explanation of why the location marker gets no link.

These constants have exactly the values now written out, so the behaviour stays the same. That includes the order of the feature request in the constructor and the branch conditions. I'll make the same kind of replacement in the sibling classes that still pass raw visibility values, gravity, colours, parser event types and provider strings. A test should check that the details link is gone for the auto-location title or a null store and visible with a click listener otherwise.